When a tag is configured in the datagram log filter (for example `filter=remark`), only the first occurrence of that tag in a message is masked. If a request or response carries the same tag more than once, the second and later values are written to the datagram log in clear text. Every occurrence of a filtered tag should be masked with `******`. The business response itself must stay unchanged. This matters because the filter exists to keep sensitive field values out of the logs, and repeated elements are common in bank messages.

In `MessageFilter`, the filtering loop goes through `filterTags`. For each tag it finds the first `indexOf` the tag in a `StringBuffer` copy of the XML. If it finds one, it looks for the next `<` after the tag and replaces the text in between with `******`, unless that text is empty. The guard is a plain `if` and the index is never moved forward, so at most one occurrence per tag gets masked. That is the whole bug. Any later `<remark>` keeps its value in the logged datagram.

The simplest fix keeps the existing search-and-replace body and turns the `if` into a `while`. After each replacement I search again for the same tag starting at `index + 1`. Searching from `index + 1` is enough because the tag text itself is not changed by the replacement, and the buffer after it has already been rewritten. It also means an occurrence with an empty value is simply skipped rather than looping forever. I could rewrite the filter with a regex or an XML parser, but that would change behaviour for the other configured tags and for malformed input, and this is a small targeted fix. One edge case does need care. An empty tag string would match at every position, and the loop would never end, since an empty string still matches at the end of the buffer, while treating it as a tag each time. If the configuration yields an empty entry, I force the index to -1 when the tag length is 0. The replacement `******` contains no `<`, so it cannot confuse the next `indexOf("<", ...)`.

For the test, I attach a `WriterAppender` to the `datagram` logger and set `filter` to `remark` in the chain test's configure.properties. Then I send a request with two remark elements. The test should check that the bank's response still echoes both remarks unchanged, so filtering affects only the log. It should also check that the log contains two consecutive masked remarks and nowhere contains the second value.